The return animation that walks the hamster back to a target point works with a vector type whose name says nothing. It also moves the player's body without updating the position and angle the rest of the game reads from it. After the glide, that copy can be stale or the angle can be off. I want the animation to move the player to the target with the usual libGDX vector and leave the body's reported state matching where it was put.

Right now ReturnAnimation keeps `target` and `current` as `h`, a type whose name is unclear, and copies the player position into `current` with `a(...)`. It then calls `player.body.setTransform(current, player.body.angle)`. The body on HamsterPlayer is probably the BoulderContact wrapper. That wrapper keeps `position` and `angle` (in degrees) as copies, refreshed only after a world step or by its own setters. Feeding `setTransform` an angle in degrees also risks treating it as radians. So the placement should go through `moveTo`, which converts degrees to radians and refreshes the cached `position` and `angle` in one call. Poking the Box2D body directly and refreshing by hand would repeat that logic here. The fields and constructor switch to `Vector2`, and the copy uses `set`.

The rest stays as it is: the one-second wait from `timer = 1`, the 5-units-per-second step through `MathUtils.moveTowards`, and the exact `equals` check for `done`. A test should check three things after each update. First, `player.body.position` equals `current`. Second, the angle in degrees is unchanged. Third, `done` turns true once the target is reached. Whether `moveTowards` accepts `Vector2` still needs a look.